The calculator-style words screen has its own prefix search: typed text lists the words that begin with it, and when none match it falls back to the closest spelling. The new thesaurus words screen needs the same search, and copying it would give two versions that drift apart. The search should live once with the dictionary and serve every words screen. It should fill the caller's list and report whether a spelling fallback was used. It should stop flagging a spelling search when even the shortened text finds nothing.

Today refresh in WordsFragmentCald normalizes the search text, and if the result is non-empty it calls a private helper, wordsFrom. That helper scans every index, keeps the articles whose first variant, normalized, starts with the key, and is retried with one character fewer while nothing matches and the key is longer than one character. Every retry sets mode.searchMode to SpellingSearch, whether or not the retry finds anything. So a text with no match at any length still shows as a spelling search over an empty list.

I want a single method on Dictionary, findWords(text, found). It normalizes the text itself, walks the prefix length down from full to 1, and fills the list it is given. It returns SpellingSearch only when a shorter prefix actually matched, and null otherwise. Passing the list in lets the fragment keep its rows variable and hand it straight to setFound. Returning the mode keeps the fragment's single assignment to searchMode. The thesaurus fragment can then call the same method instead of carrying a second copy. Inside Dictionary I read the word through engine.getWord with VARIANT_WORD. I should confirm this matches what getWordVariant(i, 0) gave.

The fragment now checks the raw text for emptiness, not the normalized key. A text that normalizes to nothing, such as perhaps only spaces, would then reach findWords with an empty key and list no rows. I need to check what normalize strips and handle that. Tests should pin down several cases: an exact prefix returns null with matches; a misspelling returns SpellingSearch with the shorter prefix's words; a text with no match at any length returns null and an empty list.